When a user opens the home map while the stored selected vehicle (by saved IMEI) is no longer assigned to their account, for example after giving it away, the home screen should fall back to the first assigned vehicle. The title should show that vehicle's name and plate, not a stale or empty selection.

The home screen reads the stored "deviceImei" preference to decide which vehicle is selected. Nearby tests already check that a selection writes keys such as "deviceNameRide" and "deviceType". If the stored IMEI matches none of the vehicles the backend returns, the activity probably keeps a dangling selection. That can leave the title blank or wrong. I still need to look at how HomeNewActivity resolves the stored IMEI against the fetched list and make sure it falls back to the first vehicle when there is no match. Simply clearing the preference would not be enough, because the user still expects a vehicle to be selected.

The test should write an IMEI that no assigned vehicle has, here 861234567890999. It then starts the activity through Robolectric and waits until markerMap contains only the scooter. Finally it asserts that tvTitle reads "Red scooter(AB123CD)". This pins down that the unknown stored vehicle never gets a marker and that the title comes from the first real vehicle.